CircleImageView always crops its image to a circle and, when a border width is set, draws a ring around it. Some screens want to reuse this same view but show the image in its normal, uncropped shape. Without a way to opt out, they need a separate view type. Add a per-instance switch that turns the circular crop and ring off. Circular display stays the default.

Right now onDraw always resets clipPath, adds a circle centred in the view with radius() (half the smaller side), saves the canvas and clips to that path. It then draws the image and restores to clipSaveCount. If borderWidth > 0, it draws the ring with borderPaint inset by half the border width, and last calls drawOverlays so the icon and red dot stay unclipped. Nothing lets a caller skip the clipping. I'll add a boolean field, true by default so current users are unaffected, and a public setter that calls invalidate(). In onDraw, when the flag is off, I'll hand straight to super.onDraw and return. That way no clip is saved, clipSaveCount stays -1, and the plain WMImageView drawing, overlays included, is what shows.

I'll also guard the border ring with the flag. The early return already makes that guard redundant, but the explicit check costs nothing and keeps a ring from appearing around a non-circular image. I'll update the class comment to match. The other option is a separate subclass, but a runtime toggle lets one layout serve both cases. A test should check that with the flag off there is no circular clip and no ring even when borderWidth > 0, that the red dot and icon still draw, and that the default still crops.